Our data beans, including WalkRewardDetailBean, mark fields with an annotation named `c` from a `t3` package. The name says nothing about JSON key mapping. Fields should declare their JSON names through Gson's standard SerializedName, so the mapping is readable and server keys still bind.

WalkRewardDetailBean maps the JSON keys "amount", "model", "colorName", "img" and "name" onto differently named properties such as productAmount and productImg. It does this with `@c`, whose meaning is unclear at a glance. I want to switch the import and each annotation to SerializedName and keep every key string exactly as it is. I don't want to rename the properties to match the keys, because callers use names like productName. Elsewhere the key can't serve as a property name at all, as with "package" and "object".

The same swap is needed in every bean that imports `t3.c`. The `@field:` use-site target in UserCouponBean and the `value =` form in CheckoutErrorResponse can stay as they are. Any remaining users still need a look. A test should deserialize sample JSON, probably with Gson, and check that each annotated property fills in and that plain fields like eventId still map.